When someone picks a new image for a slot that already has one in the appeal image form, the old image stays in the upload list next to the new one. A second empty slot can also appear. Replacing should swap the image and leave the slots as they are.

Each slot's `onAdd` callback appends `view.img` to `imgs`. It then adds a fresh empty `imgItem()` whenever the container holds fewer than three children. That only works if `onAdd` fires once per slot. If the user taps a filled slot and picks another picture, the first URI is never removed, so `imgs` uploads an image that no longer shows and drifts out of step with the visible slots. The same call can also add an empty slot even though one is probably already waiting. I keep a local `addedImg` per slot, captured by the callback. On each add I remove the previous URI from `imgs` before adding the new one.

For the empty slot, I also gate `addView` on `shouldAdd()`, which probably reports whether a new empty slot is still needed. I need to check what it tests. The three-slot cap stays. A test should replace a slot's image twice and check that `imgs` holds only the latest URI and that the slot count doesn't grow. Delete-then-add should still work.